Stream type detection in the download service has two problems. It leaves HTTP connections open after reading headers, including when it follows 301/302 redirects. It also crashes when a server sends no Content-Type header. Connections should be released, and a missing Content-Type should fall back to the default "mp3" type rather than failing.

In `detectStreamType`, the code opens a connection and checks for a 301 or 302 response. If it gets one, it recurses on the `Location` header and never closes the current connection. On the normal path it reads `Content-Type` and switches on it, again without disconnecting. Every call, and every hop of a redirect chain, therefore leaves a connection open. Separately, `getHeaderField` returns null when the header is absent, and a Java string switch on null throws a NullPointerException.

My fix reads `Location` into a local first, then disconnects, and only then recurses. That way each hop releases its connection before opening the next one. After reading `Content-Type` I disconnect right away, since nothing after that point needs the connection. For the switch, I substitute an empty string when the value is null. The empty string then goes to the existing default branch, which the comment says maps to "mp3". Wrapping the switch in a catch would be heavier and less clear. Tests should pin down that a response with no Content-Type yields "mp3" and that a redirect is still followed to its target's type.